Several names in the list and layer-node code say something other than what the code does, and anyone reading the list layout code is misled. A row's per-item node is called a "painter" but works as the row's background. Methods called "transform" only measure and align a node inside a rectangle. A scene "draw" call only records an opaque area. A "content rect" setter loads a sprite. The "trigger" state is really blink state. I want these names to match what the code does, with no change in behaviour, so that layout, focus and hit-testing code is easier to follow and safer to change.

In ItemList each row Panel can carry an optional node in `painter`. The code measures it to the widest column, or to the row width when bit 0x100000 of the context's layoutFlags is set. It widens lineWidth and lineHeight by that node's bounds. On focus changes it toggles reverse mode and restarts the node's sequence, and in hit-testing it joins the node's bounds into the probe rectangle. That is a row background, not something that paints the row, so I'll rename the field to `background` in Panel and at every use here.

The LayerNode verbs mislead in the same way. `transformBy` only delegates to `bounds.alignWithin` with the same area, alignment and inset arguments, so `alignWithin` is the honest name. `measureAndTransform` measures first and then aligns, so it becomes `measureAndAlign`. `setContentRect` and `setContentRectFull` load frames through Sprite.loadFrames, so they become `setSpriteContent` and `setSpriteContentFull`. The fields `offsetX` and `offsetY` hold the pad and border passed to the content setter, and `offsetY` is what goes to Util.drawFrame as the frame border. I'll name them `padding` and `borderWidth`, which also makes FormLayout.frameInset read correctly. The `trigger` field is blink state: event 16 sets busy while it is active, event 6 restarts it, event 7 stops it and event 12 starts it. So the field becomes `blink`, the three methods become restartBlink, stopBlink and startBlink, and the stale comment on isBlinking that mentions trigger and sendScroll gets corrected. Event 9's `resumeMotion` becomes `resetMotion`.

On the scene side, FormLayout.relayout calls `scene.release()` and its comment says this drops the opaque areas the last layout left behind, with ItemList adding new ones. The ItemList call that adds them is `scene.draw(...)` with the 0xFF00FF colour, the screen rect and 16777216. Calling that "draw" is wrong, so it becomes `addOpaqueArea`, and the release call becomes `clearOpaqueAreas`. The scene class itself has to rename both methods. I still need to check whether `draw` or `release` have other callers there with different meanings before I rename them blindly.

I considered adding the new names as thin wrappers and deprecating the old ones. That leaves two vocabularies in a small codebase and keeps the confusion alive, so I'll rename in place and fix every caller. The header-border loop in ItemList uses these methods, and so do FormLayout, RangedNumberField and CircularMenu. Probably more files do too, and the compiler will point them out. All argument lists and their order stay exactly as they are, so this is a pure rename.

The edge cases to watch are about keeping logic unchanged. The 0x100000 layoutFlags check stays as it is, as do the focusBar margin offset passed to the header-border alignment and the contentFlags test around the opaque-area call. In LayerNode's constructor and reset path the field assignment changes from `trigger` to `blink` and nothing else changes. Any string-based lookups or serialized field names would not be caught by the compiler, so I'll search the project for the old identifiers as text.

For tests, a clean build is the first check. Beyond that, I want to pin down that laying out a list whose rows have backgrounds gives the same line widths and heights and the same row rectangles as before. Focus movement should still toggle reverse and restart the sequence on the background. Hit-testing should still count a tap on the background area as a hit. A relayout should still clear the old opaque areas and register the same rectangles again. isBlinking and event 16 should still report busy exactly while a blink is active.